The theme color observer on the confirm address screen is typed against CardActivateFragment, but the screen it serves is ConfirmAddressFragment, which owns the binding and color fields it writes. Because of this mismatch, the merchant theme colors cannot be wired to the confirm address screen. That screen should receive its merchant dark/light colors and tinted Continue button like the rest of the flow.

ThemeColorObserver takes a MerchantColor, stores darkColor and lightColor on its fragment, then tints binding.btnContinue via ViewStylesKt.applyButtonColors using the fragment's colorHex. Further down it reads a ConfirmAddressBinding from the fragment. Yet its field, constructor and locals are all typed as CardActivateFragment. ConfirmAddressFragment is where the confirm-address binding lives, and it is the fragment that builds ConfirmAddressResultObserver and ActivationStateObserver. So the observer points at the wrong owner. I could cast at the call site or pull out a shared interface, but this observer only ever serves the confirm-address screen. Retyping it to ConfirmAddressFragment is the simplest correct fix, and the sibling observers are getting the same retype.

Logic and null checks stay as they are. The colorHex warning still stands: Color.parseColor throws on a malformed string. I am leaving the local named cardActivateFragment alone to keep this change small. The fragment wraps the other observers' invoke in Observer via method references, and I still need to check how ThemeColorObserver is registered. A test should check that both colors land on the fragment and that the Continue button gets colorHex when the binding is present.